Several restart lambdas still route their stored changed flags through an unclearly named helper, ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig, before re-invoking the composable. The recompose path should use the Compose runtime's own flag-updating routine, so its intent is clear and matches the runtime's conventions.

In RemoveAccountDialogKt$RemoveAccountDialogContent$4, the restart lambda calls access$RemoveAccountDialogContent with $onDismiss, $onRemove, the composer, getSignerConfig($$changed | 1) and $$default. The comment says bit 0 is forced on so a restart always runs the body. The helper's name says nothing about that job, and the import pulls in a class from package o only for this. Compose already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I will call that and swap the import. I won't rewrite the OR'ing or the surrounding counter arithmetic; $$changed | 1 and $$default pass through as before.

The same pattern exists in ThemeKt, TelecomFragmentKt, ChooseContactDialogKt, BankCashSuccessScreenKt, SendBankPaymentFragmentKt and getOptionValues, so those move together. Other callers probably remain and still need a look before the old helper can go. A test should pin down that a restarted dialog still recomposes with the original $$default mask.